The books "missing barcode" screen has fallen behind the shared Android code it uses. The lookup-item pickers, edit-field helpers, search-result class and the holder for the missing-barcode result have all been reworked, and this fragment no longer builds against them. It has to follow the current APIs and keep behaving exactly as it does now. Picking authors or a single lookup value still fills the field. Submitting still builds a selected books search result with ISBN, ID, authors, title, publisher and year. That result must be in place before the activity closes.

Today the fragment launches the single and multiple lookup pickers with inputs named previouslySelectedDataItem and previouslySelectedDataItems. It expects LookUpItem or List<LookUpItem> back and assigns the multi field's values property directly. It lays fields out with a standardMarginParams property and fills a CoreSearchResultBooks through Java-style setters such as setISBN and setAuthor. It returns that object typed as the base CoreSearchResult and stores it in MissingBarcodeResult.MISSING_BARCODE_SEARCHRESULT before calling finish. All of these lean on shapes the shared code no longer has.

The cause sits outside this file. The picker contracts now produce ILookupItem, and their inputs carry a udfDefinition alongside the selected value or values, because the same pickers probably serve custom fields too. This screen edits fixed book fields, not user-defined ones, so I pass udfDefinition = null, with selectedValue and values taking the current field contents. The single picker only needs displayName, which works on the interface directly. For the multi picker, LookUpItem.getDisplayStringList still takes LookUpItem, so I narrow the list with filterIsInstance<LookUpItem>(). The other choice would be to map each ILookupItem to its displayName myself. I keep the existing helper so any formatting it applies stays the same. The values are written with setValues(...), which the field now appears to need in place of direct property assignment.

One edge case comes with that filter. Any picker result that is not a LookUpItem is silently dropped. Since the books lookup lists are probably all LookUpItem, this should not matter in practice, but it is worth checking. The null handling stays as it is: a cancelled picker leaves the field untouched, and the pending target is cleared either way.

The search-result class now exposes Kotlin properties, so the setters become assignments to isbn, id, author, title, publisher, publicationYear and isSelected. I narrow the builder's return type to CoreSearchResultBooks so it can go into the books-specific holder, MissingBarcodeResultBooks.result, instead of the old generic static. Whatever reads that result when the activity closes has to read the new holder, and I still need to look at that. The layout helper is now a function, getStandardMarginParams(). Calling it once per view plausibly hands each view its own params object instead of sharing one. The findViewById assignments get !! because the lateinit fields are non-null and the lookup probably now resolves to a nullable type. A missing id therefore fails right here, not later.

Nothing else in the flow changes. Authors are still joined with ", ", the response XML is read the same way, and a missing or broken XML still leaves the ID null without stopping the build of the result. The error branch with ThreeButtonDialogFragment is left as it is. The companion changes, such as the edit fields' setValues, the picker inputs and the books result holder, have to land together with this file.

A test should pin down several things. A picked single item sets the field to its displayName. A cancelled pick leaves the field's value unchanged and clears the pending target. A multi pick replaces the author values with the display names, and non-LookUpItem entries are dropped. On a successful response, the stored result has isSelected true, the barcode as ISBN, the parsed ID or null, and authors joined as "A, B", and it is already set when finish runs.